When a batch of tiles is preloaded into the offline store, observers are told the batch is done at the wrong times. Tiles that are downloaded can trigger the "preload finished" notification twice. Tiles already in the store never trigger it, and they seem to block the batch from ever counting as finished. Observers should get exactly one notification, carrying the preload index, once every request is done, whether the tiles were cached or downloaded.

For a type 2 request, the downloader looks up the tile with FetchImageFromSqlite.getOffLineImage. On a hit it writes the bytes back and does nothing else. The request stays in mActiveRequestsMap and no LDPreloadNotify is sent. A batch made only of stored tiles, or one that ends on a stored tile, never reports completion, and the leftover entries probably keep the map from ever emptying. On a miss, the download path checks mActiveRequestsMap.size()==0 in its finally block and again right after the try. When the map is empty, both checks pass and observers get the notification twice. The download path probably removes the request from the map somewhere inside the try; I still need to confirm where.

I will remove the request from the map on a stored hit. Then I will replace both checks with a single empty-map check after the hit/miss branch, so each request passes through it once. This is better than adding a third check inside the hit branch, which would keep the duplication. One difference: the old finally check ran even if an exception escaped the download. The new check runs only when the branch finishes normally, so I need to check how I/O errors are handled there. Tests should cover three batches: all cached, all downloaded, and mixed. Each should produce exactly one LDPreloadNotify with the last request's mPreloadIndex.